The t-shirt size selection page in the grocery upsell flow sizes its background image and places the photo area from a photo frame template. That template model is being reshaped: its pixel size, background image location and frame rectangle now live under different fields, and the old width, height, background path and safe-area rectangle are gone. This page still reads the old fields, so it no longer builds against the model. It should read the same values from the reshaped template and lay out the background, the safe area and its padding exactly as it does today.

Right now the layout code on this page reads four things from frameTemp. It uses width and height, cast to int, in ViewUtil.getScaleForFitCenter against maxW and maxH, and multiplies them by the scale to get bgWidth and bgHeight. It passes backgroundPath to MDResourceHelper to load the background into select_size_tshirt_bg. It copies safeAreaRect into safeAreaRectA and uses that rect's width and height to turn the pixel paddings paddingX and paddingY into template units, guarded by the safeWidth != 0 and safeHeight != 0 checks so the division never makes Infinity or NaN.

The template now carries originX and originY for its pixel size, imageUrl for the background, and a single frame rect. The blanket runnable already fills originX, originY and frame from the overlay, so frame is clearly the rect that callers place content in. That makes it the safe-area rect here. I need the new name for each old field, nothing more. The scale math, the FIT_CENTER scale type, the order of view setup and the zero guards all stay as they are. I keep new RectF(frameTemp.frame) as a copy, not an alias, so that later edits to safeAreaRectA don't change the shared template.

The names are a little confusing: originX and originY sound like a position, but they replace a width and height. I use them that way, because the fit-center call takes a size and the runnable writes the overlay's width and height into them. The int casts stay. If the values are zero, getScaleForFitCenter gets the same inputs it would have had before, so nothing new comes in there. For the rect, the extend math still reads frame.width() and frame.height() directly, which is consistent with the copy I take into safeAreaRectA.

Other users of the old fields, such as other fragments, adapters and DynamicViewManager, probably need the same mapping. I'll search the project for any other reads of backgroundPath, safeAreaRect and the old size fields. A test should build a template with known originX, originY, imageUrl and frame values. It should check that the background loads from imageUrl and that the photo view's layout params match the old sizes. It should also check that a zero safe-area width or height still leaves the extend at 0.